The function detail page no longer matches its layout. The page item layout now uses view IDs with the prefix "itemfunctionddetail_", and its waiting indicator is called "loading" instead of "wait". The handler still looks up the old "itemfunctiondetail_" IDs, so the build fails. The handler needs to hide the loading indicator and fill in the name, description and picture through the layout's current IDs.

FunctionDetailHandler takes the page view and FunctionInfo for msg.what and hides a wait layout. If the info is null, it clears the checked flag and returns. Otherwise it sets the name and description TextViews and, when msg.obj is present, sets the bitmap on an ImageView. All of these lookups use R.id.itemfunctiondetail_* names. The detail item layout probably now declares itemfunctionddetail_* IDs, with the extra "d", and names the spinner itemfunctionddetail_layout_loading. So the old references no longer resolve.

I'll rename the references to match the layout and not rename the layout IDs back. The layout is probably the part being reworked, just as the list adapter now inflates ui_item_function with its own itemfunction_* IDs. The handler's logic stays as it is: the null-info early return and the null check on msg.obj don't change. The double "d" looks like a typo, but it has to match exactly. I should still grep for any remaining itemfunctiondetail_ uses, for example in the activity that builds the pages. A quick check is that the project compiles and that a detail page hides its spinner and shows its text and image.